The recycle-action notice presenter in live game control protection no longer builds against the current presenter-config and view-lookup APIs. The same break hits the sibling protect-notice and dangerous-notice presenters. The presenter still needs to dismiss itself in two cases: when its countdown runs out, and after the host's cancel request succeeds. Its timeout text and cancel button must still bind as before, so the live room's protection flow keeps working.

Right now the presenter looks up its timeout TextView and cancel button with `findViewById` and uses the results as non-null. The lookup now gives back a nullable type. It dismisses itself with `getPresenterConfig().close()` in two places: the countdown's else branch once time is up, and the `cancelRecycleAction` callback. The presenter config no longer offers that close call. I'll dismiss with `syncRoomInfo(null)` instead, which is what the sibling presenters switch to. Clearing the room info probably tears the presenter down, but I still need to check how the config reacts to null. For the view lookups I'll use `!!` rather than `?.`. A missing timeout text or cancel button means the layout is wrong, and that should fail loudly instead of quietly leaving the countdown invisible or the button unbound.

The cancel path keeps its order. It removes `tickTask` from the handler before dismissing, so a pending tick can't dismiss a second time. The dangerous-notice and protect-notice presenters need the same two edits, and their contact binders override a renamed updater method. A test should check that when the countdown expires, `syncRoomInfo(null)` is called exactly once. It should also check that a successful cancel stops further ticks and dismisses exactly once.